The logger's category enum is referred to inconsistently across the app. Some call sites use `AppLogger.Category` and others use `AppLogger.LogLevel` for the same purpose, such as tagging an upload or network failure as an error. As a result, the code does not line up with a single logger API. Every logging call in the contract uploader should use the one category type the logger is meant to expose, `AppLogger.LogCategory`. That covers both the server-response log and the upload-error logs. The aim is for the project to build against one consistent logging vocabulary, with every log entry keeping its current category.

Right now the contract uploader logs in two places. After sending a request, it logs the server response code through `logWebService` under `AppLogger.Category.Background` with `BackgroundPhase.ServerResponse`. When an upload fails, it calls `logErrorWithNumber` under `AppLogger.Category.Error`. The number passed is either the contract number or, when `funcName` is "uploadBOL", the vehicle's number plate. The error type is `UPLOAD_ERROR_OTHER` when the device is online and `UPLOAD_ERROR_SERVER` when it is not. Elsewhere, the submit service passes `AppLogger.LogLevel.Error` to the same `logErrorWithNumber`. So the category argument is spelled two different ways for one concept.

The cause is naming drift in the logger's nested category type. I am settling on `LogCategory` as the single name. It says what the value is, a log category, and unlike `LogLevel` it does not suggest a severity scale. It also avoids a bare `Category`, which reads ambiguously once it is imported on its own, as the async tasks do. I could leave a deprecated alias for `Category` in `AppLogger`, but then two names would stay in use, which is the problem I want gone. A clean rename across every call site is simpler and leaves nothing stale.

In this file, only the enum qualifier changes. The enum constants keep their names (`Background`, `Error`), and the error types, phases, arguments and control flow around each log call stay as they are. The offline branch keeps its existing comment about not setting an error timestamp, and I am not touching that behaviour here. Outside this file, the same rename has to reach every user of the old name. That includes the imports of `AppLogger.Category` in the photo, ping, update and photo-load tasks, the GUI click logs in the photos tab activity, and the `LogLevel` uses in the submit service. Other unrelated call sites are probably affected too, and a project-wide search for both old names should confirm that nothing is left.

A test should confirm that a failed contract upload while online records an `Error`-category entry with `UPLOAD_ERROR_OTHER` and the contract number. The offline case and the "uploadBOL" case should record `UPLOAD_ERROR_SERVER` and the number plate, respectively. A server response should still be logged under the `Background` category with its response code.